The course details screen works, but its code is harder to read than it needs to be. It carries unused imports and casts that add nothing. Lambda parameters have auto-style names such as view1 and adapter1, and locals have vague names such as instance and i, which make the countdown and room-state logic harder to follow. Please tidy this up without changing behaviour: refresh, the dialogs, the delete confirmation and the go-to-room countdown must all work exactly as before. Future readers should be able to understand the file at a glance.

The activity wires up its toolbar, adapters, pull-to-refresh, the contact dialog, the delete confirmation and a once-per-second countdown. All of it works, but several spots carry noise. toolbarLayout is cast to View before it goes to setToolbarView. The method reference this::onRefresh is cast to OnRefreshListener before it goes to setOnRefreshListener. The countdown lambda is cast to Consumer<Long> inside subscribe. Those casts are the only reason the OnRefreshListener and Consumer imports exist, so dropping the casts leaves both imports unused and I remove them too.

Each cast needs a check before it goes. toolbarLayout is probably declared as a View subtype already, so the upcast does nothing. I still confirm that setToolbarView has no overload that the bare type would pick instead. For setOnRefreshListener, I need to confirm that SmartRefreshLayout has a single overload taking a listener with one RefreshLayout parameter. Otherwise the bare method reference could become ambiguous. For subscribe, the one-argument lambda can only match the Consumer overload, since Observer is not a functional interface. onCountdownTick declares throws Exception, and that fits Consumer.accept, which also throws Exception. So the inferred target keeps the same checked-exception contract, and I expect all three removals to compile unchanged.

The naming changes are the bigger readability win. In the delete confirmation and the dialog close button, view1 becomes v. In the counselor adapter, adapter1 and view1 become a and v. The helper dismissDialogIfShowing gets a plain view parameter. In updateGoRoomState, the Calendar local changes from instance to calendar, because instance reads like a singleton and hides the fact that this is the clock read one second ahead. setGoRoomState's parameter changes from i to state, which matches the comment above it describing 0, 1 and 2 as not open yet, can enter, and course finished.

The edge case in renaming is shadowing. The contact dialog method already has a local named view that it inflates and calls findViewById on, and a local named adapter. A lambda parameter with either name would be a compile error. That is why the lambdas get v and a rather than view and adapter. The delete confirmation lives in a method that probably also has a view parameter, so v is the safe choice there too. Inside dismissDialogIfShowing there is no conflict, so view is fine for its own parameter.

Nothing outside this file has to change. Every renamed identifier is either a lambda parameter, a local, or a parameter of a private method, so no callers elsewhere can depend on these names. I leave the comments, the dialog guards and the countdown arithmetic untouched.

A test should pin down that behaviour is unchanged, since the goal here is only readability. The build has to compile cleanly with no new ambiguity errors. Pulling to refresh must still reload the course. The contact dialog must still open, close through the close icon, and handle counselor clicks. The delete confirmation must still delete the chosen score. The countdown must still move the go-to-room state from not open to can enter to finished at the same boundaries as before.